The cart order summary's `Pricing` composable no longer compiles against its collaborators. The UI models now expose their empty sentinel as `Empty`, not `empty`. `TotalPrice` and the top-up Hello Cash provider also use different parameter names than the ones `Pricing` passes. Update `Pricing` to use the current names so the summary builds. The summary should still show the price details, total and top-up sections under the same conditions as before.

Today `Pricing` decides what to show by comparing against `CartOrderSummaryPriceDetailsUiModel.empty` and `TopUpCashCartUiModel.empty`. It passes `totalPriceUiModel =` to `TotalPrice` and `uiModel =` to `topUpHelloCashProvider.ProvideComposable`. The neighbouring code has moved to a capitalised `Empty` sentinel, as in `TopUpDisclaimerUiModel.Empty` and `ItemCost.Empty`. It has also moved to more specific named arguments, such as `topUpDisclaimerUiModel =` for its provider. So `Pricing` has to follow those names. I'm treating this as a rename only and leaving the logic alone.

Named arguments keep working if parameter order changes, so I'm keeping them rather than switching to positional ones. Both top-up calls, the Hello Cash one and the amount-due one, go through the same provider. Both therefore need `helloCashUiModel`. The amount-due row stays gated by the top-up model, as the existing comment says. The total-price check against `AnnotatedStringWrapper.EMPTY` keeps its casing.

Other callers of these sentinels and providers probably need the same update, and a project-wide search should confirm that. Existing previews or screenshot tests should still show the same sections for empty and non-empty models.